In DaysActivity, the local variable holding the screen title is named `CityName`. The capital letter makes it look like a type, and the name is inaccurate because the value is "city, country", possibly shortened. It should have a clear lowercase name so the title logic reads correctly, with no change in behaviour.

Right now DaysActivity builds the title as `this.currentWeather.city_name + ", " + this.currentWeather.country_name` in a local called `CityName`. If it is longer than 15 characters, it is cut to its first 15 characters plus "..". The result goes to `cityTitle.setText`. The uppercase first letter breaks Java naming conventions for locals. The name is also misleading because the value holds the country too and can be shortened, so it is a title, not a city name. I'll rename it to `title`. That matches what the value is and how it is used, and it fits the other naming cleanups in this batch, such as `permissions`, `cityKey`, `downX` and `ev`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The length check, the truncation, and the explanatory comment all stay the same, and the call to `initDayList` after it keeps its place. A test only needs to pin down unchanged output. A 26-character "Springfield, United States" should become "Springfield, Un..", and a title of 15 characters or fewer should be left as it is.